The test device setup always registers a back camera that the torch can drive, even when the device is meant to have no flash. A flashless test device should behave like a real one: its camera reports no flash unit and refuses the torch. Without that, flashless screens and their fallbacks are never really exercised.

Today the `Device` helper builds camera characteristics with only `LENS_FACING` set and adds the camera. It then calls `setTorchMode(CAMERA_ID, false)` no matter what. The `hasFlash` argument only sets the `FEATURE_CAMERA_FLASH` system feature. So the camera looks the same to the code whether a flash exists or not. I want the characteristics to carry `FLASH_INFO_AVAILABLE` equal to `hasFlash`, so a camera manager shadow can check it. The flash-checking shadow in the LED screen test does exactly that and throws `IllegalArgumentException` when the flag is not true.

That raises an edge case. Once such a shadow is active, the unconditional `setTorchMode(false)` would throw during setup for a flashless device. So I only prime the torch state when `hasFlash` is true.

A test should pin down two things. A flashless device gets refused torch calls. The flash fragment's `turnOnFlash` now catches that refusal and leaves `isFlashOn` and the image off.